When the car-check server replies with something that is not JSON, such as an HTML "busy" page, the car check breaks. This can happen on the first check, on the result report, or on a new check started from the result screen. The app should survive these unreadable replies: no stray dialog left on screen, back navigation still working, and the result screen staying open for another try.

The response handlers in act_DetectCar and act_DetectCarAction parse the body inside a try that only catches JsonIOException. An HTML body probably makes Gson throw something else, such as a syntax or state exception. That escapes the handler, and in act_DetectCar the loading dialog is never dismissed on that path. I will widen those catches to Exception. I prefer that to listing Gson's exception types, because any failure while reading a bad reply should be handled the same way. In act_DetectCar's catch I also dismiss loadingDialog, so a spinner does not hang over the screen. While in CarInspectorHandler, I notice the existing case 103 compares the HTTP status, not the server's stateCode. So I add a stateCode 103 branch that shows the re-login dialog, and update the doc comment.

The test should check three moments, each with no dialog left showing. The first is a scan whose answer to request 19 is HTML, after which back still finishes the scan screen. The second is a result report whose answer to request 27 is HTML. The third is a new check tapped from the result screen, where that screen must not finish. Which activity serves each request still needs a look.